In the category list, a row that is scrolled away and reused for another category can end up showing the wrong icon. If the first category's icon download finishes after its row has been rebound to a different category, that late icon replaces the one the row now shows. Users then see, for example, the clothes icon on a shoes row. Each row should only ever show the icon of the category it currently displays. A stale load must not overwrite it. A regression test should cover this, because the bug depends on timing and is easy to miss by hand.

Right now CategoryAdapter's bind step looks the item up through the holder's adapter position. It sets the title, puts the image_template placeholder in the image view, and starts an Ion asBitmap load with a CategoryImageCallback that only knows the holder. The callback's onCompleted sets the bitmap on holder.imageView whenever the bitmap is non-null. Nothing checks which category the holder shows at that moment. RecyclerView reuses holders, so one holder can have two loads in flight: the one from its first bind and the one from its rebind. Whichever finishes last wins, and that can be the stale one.

My fix is to make the row's image view record which category it currently belongs to. On every bind I set the view's tag to the CategoryItem. The callback also gets the item it was started for, and it applies the bitmap only if the tag is still that same object, compared by identity. Identity is the right test because the same icon URL can belong to several items, so comparing URLs would let a stale load for a different row through. I considered cancelling the earlier Ion future on rebind. That would mean storing the future on the holder, and a cancel can still race with a callback already queued on the main thread. The tag check is local to the callback and covers that race. A null bitmap still leaves the placeholder, and a mismatch now does too. The callback's Javadoc should say this, and its constructor gains the item parameter, so its one call site in the adapter changes with it.

For the test, I first load the shoes image (8d6e63) through Ion so it is cached and ready. Then I build twenty CategoryItems where only position 0 uses the clothes image (8e24aa). I use a RecyclerView that is 50 pixels tall with a LinearLayoutManager and an item view cache size of 0, so holders recycle right away. I take the holder at position 0, scroll by 600, and assert that its adapter position is now above 0, which proves it was rebound. Next I load the clothes image and wait for it, then idle the main looper so any pending callbacks run.

The test should pin down that the image view's drawable, as a RoundedDrawable, has the shoes bitmap as its source bitmap, using assertSame. That catches the late clothes result overwriting the row. The rebinding assertion matters too. Without it, the test could pass even if no recycling ever happened.